Updating a service definition can silently undo another update to the same service. If a second update is stored while the first is in progress, the first writes back its older snapshot and the second update's changes are lost. Concurrent updates should each keep the other's fields.

Today UpdateDefinition.update copies the service JSON into internalServiceDefinition before it calls Initializer.lockService. Between that read and taking the lock, another update can store its own change. This update then applies its allowed keys to the stale copy and stores it, overwriting the change made in between. The copy exists so that a failure partway through never alters the object returned by getService, and that purpose still holds. The problem is only where the copy is taken.

The fix is to take the copy inside the try, right after locked becomes true, by calling Initializer.getService again under the lock. I keep the earlier getService call and its SERVICE_NOT_FOUND check before the lock, so a missing service still fails before any locking. A test can wrap the service manager in a proxy that stores a second update (copyrightText) on the first getService call made by an update of description. Both fields should survive. This stays valid if that getService runs before the lock is taken.